The OCR result screen offers no way to process every scanned page in one operation. Each page needs its text recognized and then saved onto its stored page. This should run for all pages concurrently, finish only when every page is done, and report a failure if any page fails.

Right now OcrResultViewModel keeps the pages and a selection count, but nothing walks every page to recognize it and save its text. I want a suspend function that opens a coroutineScope and, for each entry in pages, starts two async jobs: the recognition through PageRecognizeCoroutine, and the save of the text on the stored page through loadDocPageCoroutine. The jobs go into a list in page order. Afterwards I call awaitAll on that list, so the caller only resumes once every job has finished, and the first failure is rethrown rather than lost. The scope body goes in its own block class, CollectPagesBlock, that takes the view model and the list.

Edge cases matter. An empty page list gives an empty job list, and awaitAll on it returns at once. Because the jobs run inside coroutineScope, one failure probably cancels the sibling jobs before collectPages sees the error. The block casts pages to List<ScanDocument>, so I still need to check how pages is declared. A test should check that two jobs per page are added, in page order. It should also check that collectPages waits for all of them and rethrows when any one of them throws.